The IronSource setup in VideoAds reads the ANDROID_ID into a throwaway local named `test` and then copies it into `mUserId`. The redundant step and the stray name make the initialization harder to read. The user ID handling should be tidied with no change in behaviour.

Inside the Runnable posted to the UI thread, the code looks up Settings.Secure.ANDROID_ID through the application context's content resolver. It stores the result in a final local called `test` and then assigns that to `mUserId`. `test` is used nowhere else; its only job is to feed `mUserId`, which goes to IronSource.setUserId before IronSource.init runs with `mAppKey` for REWARDED_VIDEO. The `final` modifier does nothing here, because no inner class captures `test`. The name reads like debugging leftover.

I'll assign the lookup straight to `mUserId` and drop the intermediate. The value, the call order and a possible null from getString are all unchanged, so there is no new edge case to handle. Nothing else in the class depends on `test`. A test would only need to confirm that setUserId still receives the device's ANDROID_ID before init is called.